Hanging up a call that has not yet been answered doesn't cancel the outgoing INVITE correctly, and any failure during hang-up shuts down the whole application. An unanswered call should be cancelled properly, and a hang-up error should be logged without killing the program.

When the dialog is not in the CONFIRMED state, ByeTask currently builds the request with dialog.createRequest(Request.CANCEL) and sends it through dialog.sendRequest. In JAIN SIP a CANCEL isn't an in-dialog request. It has to mirror the pending INVITE, matching its Request-URI, Call-ID, CSeq number and top Via. It also goes out on its own client transaction rather than through the dialog, and the stack probably rejects or mangles it when built this way. The right source is the INVITE's client transaction. I take it from dialog.getFirstTransaction(), call createCancel() on it, apply SipManager.setRPortInRequest as before, create a new client transaction for it and call sendRequest on that transaction. The CONFIRMED branch, which sends a real BYE, stays as it is.

The catch block logs through LogWriter.err and then calls System.exit(0), so a failed hang-up terminates the application. I'll keep the logging and drop the exit. A test should check that the CANCEL matches the INVITE's branch and CSeq, and that an exception no longer stops the process.